Seven screens that resize a picked or captured photo each carry their own copy of the rule for where the resized image goes. Camera shots are written over in place, and gallery picks get a new file. These copies can drift apart. I want one shared definition of that rule, with the same behavior on every screen.

Right now resizeFresco in EditGroupActivity starts with File(profileImagePath). If mediaFileTemp is null or its path differs from profileImagePath, it swaps in GlobalMethods.createMediaFile(GlobalMethods.folderPath, ".jpg"). If that throws IOException, it prints the stack trace and returns. CommentsActivity, CreateJobActivity, WallFragment, ProceedCreateGroupActivity, EditProfileActivity and UserWallActivity have this same block almost word for word. I want one helper on GlobalMethods that takes the path and the camera file. It should return the camera file itself when the paths match, a fresh media file otherwise, and null when creating that file fails. Each caller then just returns on null. Returning null keeps the current quiet bail-out without pushing a checked exception onto every caller.

One edge case is a null camera file with any path, which should give a new file. The comparison stays exact string equality against getPath(), as it is now. When the paths match, the helper returns the camera File object and not a new File built from the path. That should be equivalent, because the paths are equal. The later createNewFile call in each caller stays as it is. Tests should cover three cases: matching path returns the same file, a different path or a null camera file gives a new .jpg under folderPath, and an IOException gives null.